The sports filter popup can crash when it opens. Finding the root view can fail with a cast error when an ancestor of the focused view is not a ViewGroup, such as the view root at the top. Showing the popup against its own content view also fails. It should open reliably from any screen.

The popup currently finds a root by taking the focused view's parent and climbing with getParent() until it reaches null. At each step it casts the parent to ViewGroup. The top of that chain is the window's view root, which is a ViewParent but not a ViewGroup, so the last cast throws a ClassCastException. I'll test each parent with instanceof ViewGroup, both in the first check and in the loop condition. That way the climb stops at the topmost real ViewGroup and root stays valid. If the direct parent is not a ViewGroup at all, control goes to the existing else branch.

The popup is also anchored with showAtLocation(contentView, ...). contentView is the popup's own content, probably not yet attached to any window, so it has no window token. I'll anchor on activity.getWindow().getDecorView() instead, which is always attached and has a token. Gravity.BOTTOM and the zero offsets stay the same. A test should open the popup with a focused view and with no focus, and check that there is no crash and that the dimming still applies.